The dialog activity's push-info listener no longer builds against the task SDK. TaskListener now expects its constructor map to be keyed by integer task ids with task objects as values, not a string-to-string map. This needs updating so the screen compiles and the push query keeps working.

In KnowStepSimpleDialogActivity, getQuestionPushInfoListener is created as an anonymous TaskListener<RequsetPushResult> and is passed a new HashMap<String, String>(). The TaskListener constructor in the SDK has probably changed to take a map from Integer task ids to BaseTask, likely so the listener can track or cancel the tasks it is attached to. A String-to-String map no longer matches that signature. The smallest fix is to pass an empty HashMap<Integer, BaseTask> and import com.talreren.sdk.task.BaseTask. I'm keeping the anonymous class and its onResult switch on result.getCode() as they are.

Other places that create a TaskListener with the old map type probably need the same change, so I'll search the project for them. I'm passing a fresh empty map rather than sharing one with other listeners, so this listener keeps its own task registry. A compile check, plus one run of the push request that confirms onResult still receives its codes, should be enough.